The expand handling in the playlist manager is cluttered with `(String) null` casts on every `broadcastError` call. They make the error paths harder to read than they need to be. Sibling playlist manager classes are getting the same tidy-up. I want plain `null` arguments here too, with no change in behaviour.

In `Audio611401_PlaylistManager`, the expand branch has four failure paths that call `broadcastError`:
- the early cancel, which passes `oldPlaylist.id`;
- the expander-cancelled path, which passes `playlistId`;
- the null-playlist path, which passes `playlistId`;
- the outer error branch, which passes null for both arguments.

Each null argument is written as `(String) null`. A cast like that is usually only needed to pick between overloads. Before dropping it, I need to check that `broadcastError` has no competing two-argument overload. If one exists, a bare `null` could become ambiguous and fail to compile, or bind to a different method. If there is a single signature, the casts add nothing, and the call compiles to the same thing.

This is purely cosmetic. The `setStatus` calls, the ordering and the return paths all stay as they are. Since bytecode and behaviour should not change, there is no new test to write. The existing expand tests for cancel and error should still pass, and a clean compile is the main check. I am keeping the edit to the four call sites and leaving the surrounding logic alone.